The chat tab's conversation and contact lists sit in the activity's fragment manager, not under the chat fragment that owns them. Each time the chat fragment's view is rebuilt, a new conversation list is added, and after a state restore the contact list is created again instead of the restored one being reused. The lists should belong to the chat fragment, with one of each kept across rebuilds.

Today onCreateView creates a new MessageListFragment and a new ContactListFragment every time. It adds the conversation list to R.id.chat_content through activity.getSupportFragmentManager(). Child content therefore lives in the activity's manager. When the view is recreated, or state is restored, the old conversation fragment is probably still attached, and another one gets stacked on top of it. The switch handler checks contactListFragment.isAdded(), but that check is on a brand-new instance, so a restored contact list can end up added twice. I'll switch to getChildFragmentManager() so the lists follow the chat fragment's lifecycle. I'll add both with tags, "conversation" and "contact", then look them up with findFragmentByTag first and only create and add a new one when nothing is found. The contact list is still created in onCreateView but only added when the user switches to it, so it needs its tag at that add as well.

Tests that scan the activity's manager for these fragments will stop finding them, since they are now nested. The fragment lookup helper should search child managers of added fragments recursively. ChatTest should use that shared helper. A test should also check that after the view is recreated there is still exactly one conversation list.